The reader update flow still runs remote key injection through the older injector and its callback interface, while the SDK's handler layer now provides key injection through a separate handler with its own callback contract. The update manager therefore does not plug into the current key-injection path. It should create, start and cancel its injection session through that handler and implement its callbacks. The visible behaviour must stay the same: the UI listener learns when injection starts, and a failure tears the session down. This keeps firmware/config updates and key injection on one supported path.

Today ReaderUpdateManager implements RemoteKeyInjector.KeyInjectionCallback next to the device-info, TMS install and reader listener interfaces. It keeps an rkiSession field typed as RemoteKeyInjector. When the update flow reaches the injection step, it builds a fresh injector with itself as callback. It starts the injector right away if ReaderController reports a connection; otherwise the comment says onConnected starts it after reconnecting. The callbacks onKeyInjectionStart and onKeyInjectionError route results back: the first reads the UI listener into a local before null-checking it, and the second cancels the session and nulls the field.

The need is that key injection is meant to go through KeyInjectionHandler in the sdk.handlers package, and its KeyInjectionCallback is the contract the manager has to fulfil. That interface names its start and error callbacks onKeyInjectionStart2 and onError2. The reason for those names is unclear, but the overrides have to match them exactly or @Override fails to compile. So I swap the import, the implemented interface, the field type and the constructor call, and rename the two overrides. Their bodies stay as they are. I could keep RemoteKeyInjector and adapt between the two callback shapes, but that leaves two injection paths to maintain for no gain. A straight swap keeps the state-driven routing in this class untouched.

Edge cases follow the existing logic. A new handler is still created for each attempt, and the not-connected path still relies on onConnected calling start on whatever rkiSession holds. The error callback still calls rkiSession.cancel() before clearing the field, just as before. I still need to check whether KeyInjectionHandler.KeyInjectionCallback declares other methods, such as progress, completion or server-response hooks, that this class must implement or whose names changed. I also need to check whether any other code still refers to RemoteKeyInjector.

A test should confirm three things: a connected reader leads to start being called on the new handler, a disconnected one defers start until onConnected, and onKeyInjectionStart2 reaches the UI listener. It should also confirm that onError2 cancels the session and clears it, so a later attempt creates a fresh handler.